The text-watcher callbacks in the add-mobile screen name their text parameter `cString`, which doesn't match the usual Android `TextWatcher` naming or the project's other code. Please rename it to the conventional `s` so the code reads consistently, without changing how the Continue button or label behave.

Right now `beforeTextChanged` and `onTextChanged` both take a `CharSequence cString`. `onTextChanged` uses it twice. It hides `mTxtLabel` and disables `mContinueButton` when the text is empty. A later length check then enables the button when the length is greater than 9 and disables it otherwise, so that second check alone decides the button state. The odd name is only a readability issue. It is a local parameter, so renaming it to `s` touches only these two methods and every use inside `onTextChanged`. `afterTextChanged` probably already follows the same convention, but I should check. The same kind of tidy-up renames the `calendar2`/`issueDate2`/`currentTime2`/`expireDate2` locals in the login request code.

Behaviour must stay exactly as it is. That includes the fact that the length check overrides the empty-check for the button, because I'm only renaming and not fixing logic. The `> 9` comparison stays untouched. A test should pin down the current behaviour: empty input hides the label and disables Continue, nine characters keep Continue disabled, and ten characters enable it.